The banner and plaque click listeners carry leftover noise. They use bare visibility numbers like 0 and 8 in switch cases, and they cast null to Handler when calling DownloadHandler.getInstance. Both make the code harder to read. I want them to use named constants and plain calls, with no change in behavior.

Right now BannerItemClickListener switches on BannerManager.openButton.getVisibility() with `case 0`. PlaqueBannerClickListener does the same with `case 0` and `case 8`. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. The same listeners also call DownloadHandler.getInstance((Handler) null), and that cast is the only reason android.os.Handler is imported. I'll change the cases to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the switch keeps working and the behavior stays the same.

Dropping the cast depends on getInstance having exactly one single-argument overload. If another overload exists, a bare null becomes ambiguous and will not compile. I still need to check that. Once the cast goes, the Handler import is unused and goes too. The same cleanup applies to PlaqueBannerClickListener and PlaqueButtonClickListener, and I should probably search for other `(Handler) null` calls. There is no new behavior to test. A build plus a manual tap to open and close the button is enough.